Several app classes, including the departures loader, build one-element and multi-element lists through a helper from an internal ML Kit vision package (`zzke.zzf` and `zzke.zzg`). That couples our request building to a third-party library's private internals. Plain Kotlin lists are wanted, with the same contents and order.

In `LoadDeparturesWithAlerts`, the `DeparturesRequestBody` gets its route list from `zzke.zzf(routeFilter)`. That call and its import come from `com.google.android.gms.internal.mlkit_vision_common`, an internal package with an unclear API and no guarantee that it stays stable. The only job here is a list holding a single element, and Kotlin's `listOf(routeFilter)` does that directly. I am not adding a wrapper or a utility of our own, because the standard library already covers it and a new helper would just be another indirection. Once the call is gone, the import goes too.

The same pattern appears in the other loaders, click handlers, the application's notification channel setup and `PlacesClient`. There, `zzg` with several arguments maps to a multi-argument `listOf`, so every one of those call sites changes alongside this one. One edge case matters: `listOf` keeps null elements. I still need to check whether `zzg` dropped nulls, for example in the logo fallback candidates built in `AgencyLabelMapper`. I'll also check whether `DeparturesRequestBody` expects a `List` or a more specific type. A test should pin down that the request body for a given stop carries exactly the one route filter and the computed timestamp.